On the immersive screen, one vertical drag triggers the TelleTix navigation over and over, once per movement event, for as long as the finger keeps moving. It should fire once per drag gesture. Repeated navigation calls can stack destinations or cause visible glitches.

Right now the modifier attaches detectVerticalDragGestures and calls navigateToTelleTix(null) from the onVerticalDrag lambda. That callback runs for every pointer movement delta during the drag, so one swipe produces a burst of navigation calls. The comment says a vertical drag anywhere on the screen should send navigateToTelleTix with null, and the intent is clearly one navigation per gesture.

The smallest fix is to move the call into onDragStart, which runs once when the drag passes touch slop, and leave the per-delta lambda empty. I prefer this over adding a "has navigated" flag inside the drag lambda, because that flag would need state and a reset. onDragEnd would also fire once, but it would hold navigation until the finger lifts and would skip cancelled drags, so onDragStart fits "drag sends navigate" better. Direction is still not checked: up and down both navigate, the same as now. A test should run a long vertical swipe and check that navigateToTelleTix is called exactly once, with null.